The plan row's constructor passes its layout as a bare integer, 2131493079, instead of a resource reference. The literal breaks silently whenever resource IDs are regenerated, and it hides which layout the row inflates. The row should name its layout resource so it stays correct across builds.

Right now PlanDetailItem hands the hard-coded value 2131493079 to the PlanItemBase constructor as the layout ID, along with the plan. That number is only valid for one particular generated R class. Once resources are added or reordered, the ID can point at a different layout or at nothing. It also leaves readers guessing which layout the row uses. The layout is adapter_hotel_detail_glimpse_plan_item, since that is the one the GlimpsePlanBinding-driven row expects. So I reference R.layout.adapter_hotel_detail_glimpse_plan_item and import net.brisavik.android.R.

I'm swapping the literal for the symbolic reference rather than moving the number into a local constant. A local constant would still go stale, while the R field is regenerated with the resources. Other items in this list probably pass the same kind of raw IDs and need a look too. A test should check that a PlanDetailItem reports the adapter_hotel_detail_glimpse_plan_item layout and still binds the plan and listener.